The buy-up settings Regions.BuyUp.Members.After and Regions.BuyUp.NotMembers.After are configured in days, but the getters named for days return milliseconds. Code that works in days gets values wildly off. Both getters should return the plain configured day count.

Right now getBuyUpDaysMember and getBuyUpDaysNotMember read the configured integer and multiply it by 86400000L. So 3 days comes back as 259,200,000, and the long literal exists only to keep that product from overflowing int. The method names promise days, though. Any caller that compares these values against a day count, or converts them again, gets a result that is far too large. Renaming the getters to say milliseconds would also work. But the config keys and the names both speak of days, so I'm changing the unit, not the name.

The return type stays long. A widened int needs no overflow guard now, so the comment goes too. A missing key still yields whatever getInt defaults to. Every caller that relied on milliseconds must now do its own conversion, and I still need to check each one. A test should pin that After set to 3 returns exactly 3, for both the Members and NotMembers getters.